The view binding for LiveInteractPopupWindow looks up `text` through the ButterKnife library's R class while `reply` uses the app's fully qualified R. These ids should come from the app's own resources, consistently, so binding finds the views the popup's layout actually inflates.

Right now LiveInteractPopupWindow_ViewBinding imports butterknife.R, so `R.id.text` resolves to the library's id table. The reply click is bound through a fully qualified net.duohuo.magapp.R.id.reply. That mix is the problem. findRequiredView and findRequiredViewAsType throw if the id isn't in the inflated layout. An id taken from butterknife.R may not match the one the app's layout generates, so binding `textV` can fail or find the wrong view. Other bindings such as ToolDataView and LivePicTextHeadDataView have the same mix of butterknife.R, other packages' R classes and fully qualified app R.

I'll import net.duohuo.magapp.R in place of butterknife.R and use the bare `R.id.reply`. That way every id in this file resolves against one table. I prefer this to qualifying each reference, because it keeps the code short and means no stray library R can slip back in. The debounced onRply listener and the view2131299090 field stay as they are. A test should inflate the popup layout and bind it. It should check that `textV` is the TextView with the app's `text` id, and that a click on `reply` calls onRply once per debounce window. Other bindings with this mix probably need the same fix.